The state view can highlight phrases inside its description text, but its link text can only be shown plain. Screens that reuse this view for dialogs need to emphasise words inside the link the same way, using a given color, size and text style, so the link matches the highlighted description. Please make the link text support these highlights too. Phrases that do not appear in the text should be skipped, not cause an error.

StateView already builds styled text for its description highlights, and the link button, btnLink, only takes plain text. The need is a parallel entry point for the link that takes the full text, a list of phrases, and one color, size and appearance applied to every phrase, mirroring the parameters the description highlighting already takes. I build a SpannableStringBuilder from the complete text. For each phrase I locate it with indexOf and set three spans over it: a TextAppearanceSpan for the style resource, a ForegroundColorSpan resolved through ContextCompat.getColor, and an AbsoluteSizeSpan in dp. All use SPAN_EXCLUSIVE_EXCLUSIVE. I then make btnLink visible and assign the spannable.

The color span is set after the appearance span so the caller's color wins over any color the style carries. The same goes for the size span, which comes last. If indexOf returns a negative value, the phrase is skipped. Only the first occurrence of each phrase is styled. Repeated or overlapping phrases just stack spans. A test should check that a present phrase gets all three spans at the right offsets, that a missing phrase adds nothing and does not throw, and that btnLink becomes visible with the spanned text. I should still check whether the description highlight call sites use the same parameter names, so the dialogs can call both the same way.